Several Robolectric tests in the direct checkout suite set up their preconditions by writing raw preference keys with Prefs. Examples are the default card method, the default payment method, the page the order screen moves to after sending, and whether the payment amount can be changed. This ties the tests to internal key names and value encodings, and it skips the settings screen that a cashier would actually use. The tests should reach the same starting state by going through the settings UI, the way a user would. That way they also cover that those settings work and are picked up by the order flow.

Today the to-go account mode test calls Prefs.putString2, putInt2 and putBoolean2 for "DEFAULT_CARD_METHOD", "default_payment_method", "SELECTED_PAGE" and "CHANGE_PAYMENT_AMOUNT" right after Orders.bar opens the order screen. The GKS delete test writes "SELECTED_PAGE" as "SENT_ITEM_PAGE" after Orders.table. Nothing in the app's own path produces those values in these tests. If a key is renamed or its encoding changes, these tests would keep passing against preferences the app never reads. I want them driven through SettingsActivity instead, as the other suites are moving to.

For the to-go test I open settings from the order screen with Flows.settings on the general tab, named by LanguageManager's getGeneral. Flows.choose picks the NFC row under the default card method and the checkout row under the move-to setting; Orders exposes that row id as Orders.CHECKOUT. The change-payment-amount setting is a toggle, so clicking it blindly could switch it on. I check whether tbSettingChangePaymentAmount is checked and click txtSettingChangePaymentAmount only when it is. The default payment method opens a separate screen with spinnerPaymentMethod. I start that next screen, walk the spinner's items and select the one that is PaymentMethods.PUT_ON_TAB. I compare by identity, which probably holds because the adapter holds the enum constants, though that still needs a look. Then I call Tables.settle and Flows.back to the order screen. The rest of the test stays as it is.

For the GKS test, Orders.table now has an overload that takes the page. It chooses the move-to setting from the dashboard before the table is tapped, so I pass Orders.SENT_ITEMS and drop the Prefs write. Setting it on the dashboard, not after the order screen opens, means the order screen is built with the choice already in place. The Prefs import goes. I add CompoundButton, Spinner, SettingsActivity and LanguageManager, and keep the existing test imports.

The assertions stay the same. What they should now prove is that a to-go order sent in account mode is checked out on the customer's account, with settings chosen through the real UI. The GKS delete path should still check out with its cancellation lines after moving to the sent items page. If the settings screen stops persisting any of these choices, these tests should fail rather than mask it.